The version-provider callback uses a vague method name, `provide`, that does not say what comes back. LibraryVersionComponent also casts its container to a specific scoped container type just to look up the Context. Callers want a name that describes the returned value. The factory should fetch its dependency through the general container interface, so it stops depending on one concrete implementation.

Today `create` casts the incoming ComponentContainer to ScopedContainer, calls `get(Context.class)` on it, and passes the Context to `versionProvider.provide(...)`. The result becomes the version string for a new LibraryVersion, alongside `libraryName`. The cast ties this factory to a single container class. If the container interface already offers `get`, the cast does nothing but narrow the type. I still need to confirm that ComponentContainer declares `get(Class)`. The method name `provide` says nothing about what it returns.

I am renaming the VersionProvider method in LibraryVersionComponents to `getVersion`. That matches the accessor naming of the new VersionRecord type. Then I call `container.get(Context.class)` directly and drop the ScopedContainer import. Every implementer of VersionProvider, probably lambdas in the registrars, must be updated for the rename. A test should check that `create` on a plain ComponentContainer returns a LibraryVersion with the given name and the version that the provider computes from the Context.